Our Dagger factories, including the analytics one, are built on the unclear `c30.e_2` interface and `c30.i_2.e` helper instead of Dagger's own factory contract and provides-method null check. I want them on the standard Dagger types so they read and behave like normal Dagger factories.

Today `AnalyticsServiceFactory` implements `c30.e_2<SearchEventHandler>` and holds an `AppModule`. Its static `provideAnalyticsService` returns `module.provideNoOpAnalytics()` wrapped in `c30.i_2.e`. From how every factory uses it, `i_2.e` is probably a non-null guard on the provides result, and `e_2` is probably a factory or provider interface. Those names say nothing about that, and the same pattern is copied into `DasApiFactory`, `AppServiceFactory`, `PkFactory`, the class providers and the rest. So I'm switching the whole set to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which Dagger's runtime already defines.

In this file I use fully qualified names. That keeps the imports untouched and matches several sibling factories; others import the types, and either works. One thing to check is whether `i_2.e` really fails on null the same way. `checkNotNullFromProvides` throws on a null result, and if `i_2.e` was looser, a provider returning null would now fail. Whether the `c30` types can be deleted once no factory uses them still needs a look. A test should pin two things: `provideAnalyticsService` returns exactly what `provideNoOpAnalytics` gives, and a null from it fails with an exception. It should also check that the factory is usable wherever a Dagger `Factory` is expected.